Environment switching between development and production endpoints leaves some values wrong. The production branch never sets the game API, so it keeps its initializer value, or stays on the development host if the development branch ran earlier in the same process. The cute-pet data endpoint is never set per environment. The production branch also has no K-song help page address. On top of that, the development WeChat official-account share URL ends in a stray newline, which breaks the link. Every endpoint should resolve to the correct, clean address for whichever environment is active.

The config class has two branches, one for development hosts and one for production, and each assigns a long list of static URL fields. The production branch leaves GAME_API untouched, and a comment there says so outright: it keeps its initializer value, or the development value if the other branch ran earlier in the process. That is the core bug. Switching back to production after a development run leaves game requests pointed at the dev API. MISSION_API and GOODS_API sit right beside it and do get reset, so GAME_API is simply missing from that group.

The fix follows the pattern the file already uses: assign GAME_API in the production branch alongside MISSION_API and GOODS_API. I'm not going to lean on the initializer or add special reset logic. Each branch should fully own the fields it cares about, and this keeps the two branches symmetric. I'll rewrite the comment so it says the field is now set there, which stops a stale "never assigns" note from misleading the next reader.

While I'm here, CUTEPET_DATA_URL needs a value in both branches: the dev API pet path in development and the production API pet path in production. I'll place it next to PET_H5_URL. The production branch also needs KGE_HELP, the K-song guide page. I'm assuming the development branch already sets it, but that should be checked so both branches stay symmetric. The development ABOUT_WEIXIN_GUANFANG_URL carries a literal "\n" at the end, so I'll drop it. A URL with a trailing newline can fail to load or get encoded oddly.

A test should switch to development, then to production, and assert that GAME_API, CUTEPET_DATA_URL and KGE_HELP hold production values. It should also assert that the development WeChat URL has no trailing whitespace. It's worth checking whether any other field is assigned in only one branch, since that would cause the same leak.